The weekday shown in a symbol's trading info is wrong or missing. The triple-swap day, for example Wednesday for EURUSD, should read as the localized day name on the symbol info screen, and it does not. Every day value from 0 to 6 should map to its proper weekday label.

In this uilib helper, Int.formatCt4DayOfWeek maps 0 through 6 to the market_trade_info_time_* strings through id2String. The market bean's copy of the same function maps the days through id2String in the same way. id2String is probably an Int extension or member-style helper whose implicit receiver wins over the explicit argument. If it is, the day number (0 to 6) gets looked up as a resource id, and the label I pass in is ignored. I should still check id2String's signature to confirm this.

The fix is to call the top-level string(resId) helper instead. Its argument is unambiguous, so the receiver can't leak into the lookup. I'll swap the import and all seven branches, and leave the "- -" fallback as it is. I'm making the same change in the market bean's duplicate and leaving a comment there so nobody reverts it. A test should open the symbol info screen for EURUSD and check that its rows contain the Wednesday string, since data.json gives the triple-swap day as 3.